Card and chip styling across the health screens calls foundation helpers through opaque names in the `androidx.compose.foundation` package, such as `I001OOI11i.I00IO1l10OLo`. At each call site the reader has to guess that it paints a tinted background in a shape. The heart-rate summary card is one example, as are the metric list items, the daily goals card, the recovery card and pill, and the report boxes. These helpers should be reached through clearly named entry points that say what they do. The drawing must stay exactly the same, so the screens are easier to read and maintain.

In the heart-rate summary there are two places that build a card modifier. Each pads the base modifier by 14 or 16 dp, then calls `androidx.compose.foundation.I001OOI11i.I00IO1l10OLo` with the color at 0.1 alpha and `cachedRoundedShape`. The result is wrapped in `BorderKt.border` with a 0.5 stroke at 0.2 alpha. From the arguments, a modifier, a color and a shape, that helper is a background fill. Its name says nothing of this, so the comments beside it carry all the meaning.

I am routing these calls through `androidx.compose.foundation.BasicModifiers.background` with the same arguments in the same order. I want the call to read as what it is. I am not inlining the drawing or writing a local helper in this class, because the same pattern repeats in the other screens. The metric list items, daily goals, recovery and report screens all make the same background call, and a few use a brush variant, `I001OOI11i.I001OOI11i`, with a gradient. The metric list items also have a clickable helper, `I00iol1oIill`. One shared entry point that has overloads for color+shape and for brush, plus a clickable that uses defaults, covers all of these together. The `layout.I00O` and `I00OOIL0` helpers around these calls are just as unclear, but I leave them alone here so the change stays limited to the foundation background and clickable calls.

The main risk is a change in behaviour. `BasicModifiers.background` has to resolve to the same underlying implementation for both the color+shape form and the brush form. The argument order also matters: the modifier comes first, then the color and the shape. Any remaining references to the old names in other files still need a check. A test should pin down that the heart-rate card renders the same way as before. That means the same fill alpha, the same rounded shape, and the border drawn over the padded background, for both the 14 dp and the 16 dp variants.